In ComposeEnqueteActivity, the photo capture button's click handler goes through a shared multi-purpose listener selected by an integer kind. That makes it hard to see what tapping the button does. The behaviour should be written directly in the activity so it can be read and maintained in place, with no change to what the user sees.

Right now the photo capture button is wired with `new MultiActionClickListener(1, this, photoCaptureButton)`. What happens on a tap depends on a switch keyed by the number 1 inside that shared class, and nothing in the activity tells you what that branch does. I'm replacing these kind-indexed dispatchers with lambdas across several files, so each call site states its own action. For kind 1 the action is: hide the button with visibility 8 (GONE) and show the view with id 2131297315 with visibility 0 (VISIBLE). I'm relying on my reading of the listener's branch for that, and I should check that branch once more to confirm it does nothing else.

The lambda captures `photoCaptureButton`, which is effectively final, and calls `findViewById` on the activity, as the old code presumably did through `this`. After this the import is unused and goes away. `MultiActionClickListener` itself can probably only be deleted once all its other kinds have been migrated, so I'll check for remaining callers. A test should confirm that tapping the button hides it and reveals the target view.